Call-record types are written as the bare numbers 101, 102, 103 and 104 in several adapters, fragments, activities and presenters. This makes the code hard to read, and the values can drift apart. The single-call record adapter should identify incoming, outgoing and missed calls through the shared, named call-type definitions the rest of the app uses.

In SingleCallRecordAdapter, the lv1 item's getType() is switched on the raw literals 101, 102 and 103 to choose call7, call6 or call8. Only a comment lists those numbers, and it does not say what each one means. The presenters and views that build and render call records are moving to the named constants in the ui.vb CallType class, so this adapter would be the one place still keeping its own copy of the numbers.

I'll import CallType and change the case labels to CallType.IN, OUT and MISS. Java switch labels need compile-time constants, so CallType's members probably have to be static final ints, or the adapter won't compile. That needs a check. The mapping to drawables and the default branch stay the same. This adapter has no 104/OUTNO case, so outgoing-missed records still fall to the default branch, as they do now. A test should confirm that each type still resolves to the same icon as before.